The balance page's notice card never shows up when the page opens through the app's card page (pageKey LEGO_ALPHAPAY_BALANCE). The server returns the LEGO_ALPHAPAY_BALANCE_MESSAGE module, but nothing in the app renders it. Users should see the rotating notices, such as withdrawal times and top-up offers.

ServiceLoaderInit starts the app's router-generated service registries by calling register() on each one in turn: AdsComponentRegistry, UserModuleRegistry, ScanActionRegistry, the UriAnnotationInit registries, PetChatHomepageRegistry and others. The allpay module's card registry, AlphaPayCardRegistry, is generated but never registered. So the card engine probably has nothing bound to the LEGO_ALPHAPAY_BALANCE_MESSAGE module key, and NoticeCard is never built. The fix is to import AlphaPayCardRegistry and call AlphaPayCardRegistry.register() with the others. I put it right after ScanActionRegistry. Whether it must run before or after any other registry still needs a look.

Other pieces come along with this. HelloAllPayTask gives the allpay config a route callback through HelloRouter.openPath so a notice's messageUrl can open. NoticeCard now uses DensityUtil2 instead of ScreenUtils for its margins. A Robolectric test registers the registry and opens LegoActivity with pageKey LEGO_ALPHAPAY_BALANCE. Its canned response has three messages, one of them empty. The test should check that the first message appears, and that after about 3000 ms "Top up for a free treat" is shown.